The size line in the review report details dialog, like several other size-formatting spots across the case adapters and dialogs, wraps a value that is already a String in another String conversion. This is noise that makes the formatting code harder to read. It should be tidied so the code states only what it does, with identical "KB" output.

The size line builds its text by taking DecimalFormat.format of size/1024.0 with the "#0.0" pattern and appending "KB". DecimalFormat.format already returns a String, so the surrounding String.valueOf does nothing. It only makes a reader wonder whether some conversion is happening. I will drop the wrapper and append the formatted value with "KB" directly. I am not reworking the method into a shared helper here, because most of the other places that format sizes have their own small routine. I am making the same cleanup in each of them, along with similar redundant conversions, casts and temporaries, rather than merging them into one utility.

Behaviour must not move. The pattern, the division by 1024.0, the locale-dependent decimal separator and the "KB" suffix all stay as they are. A test should pin the output for sample sizes. Per the existing comment, 1536 gives "1.5KB" and 0 gives "0.0KB", checked under a fixed locale so the separator is predictable.